The magstripe refund workflow, and the card and MOTO workflows next to it, get their accessory prompt handling as AccessoryOperationHandler. What the workflows actually do with it is show fixed screens on the accessory, such as the start of execution and completion. That job belongs to PaymentTextDisplayer. The workflow constructors are moving to take PaymentTextDisplayer, so the factory that builds the magstripe refund workflow has to pass that type in both handler slots. If it does not, the build breaks or the workflow is wired wrong. Its documentation should describe the new type.

Right now create() pulls each dependency from a raw javax.inject.Provider and casts it. It casts the values from accessoryHandlerProvider and fallbackHandlerProvider to AccessoryOperationHandler and hands everything to the static createWith. createWith also declares both of those parameters, accessory and accessoryRefundHandler, as AccessoryOperationHandler and passes them straight to the PaymentMagstripeRefundWorkflow constructor. That constructor now takes PaymentTextDisplayer in those two positions. The workflow calls displayExecution and displayCompletion on its refund handler instead of startTransaction and completeTransaction. So the factory's casts and parameter types no longer match.

I considered keeping AccessoryOperationHandler at the factory boundary and wrapping it in an adapter. That would leave two names for one display role, and the other factories for the card and MOTO workflows are being switched straight to PaymentTextDisplayer anyway. Changing the cast in create() and the two parameter types in createWith keeps this factory in line with them. It also keeps the argument order the constructor expects. The doc comment on create() about the two slots has to say PaymentTextDisplayer too.

The casts are unchecked because the providers are raw. The compiler will accept them whatever the providers really hold. If the bindings behind accessoryHandlerProvider and fallbackHandlerProvider still supply something that does not implement PaymentTextDisplayer, create() fails at runtime with ClassCastException, not at build time. So I still need to check those bindings. The two slots share a type, and so does the helper's neighbourhood of parameters, so a swap between accessoryHandlerProvider and fallbackHandlerProvider would compile silently. I keep the existing order exactly. The PaymentTextDisplayer interface is also changing its error callback shape, and any other callers of the old handler methods probably need a look.

A test should build the workflow through create() with distinct mock PaymentTextDisplayer instances for each provider and assert that no cast fails. It should show which instance receives displayExecution when the refund starts and which receives displayCompletion at completion. That pins down that the two same-typed slots end up where the constructor intends. It should also check that the completion call receives CHARGE when overrideDefaultPromptsToCharge() is true, and the transaction's own type otherwise.